The "login expired" server response is checked as the raw literal "10005" in many presenters and activities, and other codes such as "10002" and "10001" are also written out by hand. These status codes should come from one named definition. Then the meaning stays clear and the codes can't drift apart across the app.

In RankListPresenter, the add-star and remove-star callbacks both compare jsonResult.code to "10005". On a match they show "登录过期,请重新登录" and call view.openLogin(). The same literal is repeated in BasePresenter, where it clears the token, and in ReportActivity, OrderFragment, GroupActivity, GroupMsgActivity, TopicDetailActivity and several other presenters. BasePresenter also hard-codes "10002" for the null-result case, and GroupActivity hard-codes "10001" for its retry branch.

I'll compare against named constants on JsonResult, the class that already carries code and suc: noLogin, nullResult and unknown. I won't add a helper method. This is a pure rename, so behaviour must not change, and noLogin has to equal "10005" exactly. "10000" and codes like "10007" and "10023" stay as literals for now. The remaining files still need a check for leftover "10005" comparisons. A test only needs to confirm that a 10005 response still opens login and that 10000 still succeeds.